Composables read theme colours through several different paths. Some call getters directly on ColorPaletteHolder, others go through a nested ThemeColors inside it, and at least one screen imports a ColorPaletteHolder from a different package. I want every screen, including the tablet guide card in the article reader, to use one shared colour entry point. Then palette changes reach all screens the same way, and new code has a single obvious accessor.

In the tablet guide box, the card background comes from ColorPaletteHolder.getIconTintColor(). The step title uses getTitleColor() and the description uses getSelectedColor(), all called directly on the holder. Other screens reach the same kinds of colours through ColorPaletteHolder.ThemeColors, such as the vocabulary empty states and the phonetic row. The update dialog imports theme.ColorPaletteHolder rather than the app.reading.theme one. Three spellings for one idea make it easy for a screen to drift from the active palette, and hard to find every caller when the palette changes. I want one accessor: a ThemeColors object under app.reading.theme, imported directly by every caller.

I could keep ColorPaletteHolder and make all callers use its nested ThemeColors. That still leaves two names per call and keeps the holder as something callers depend on. Importing ThemeColors directly keeps call sites short and identical across packages. In this file the change is mechanical: swap the import and point the three getters at ThemeColors. Layout, clipping, padding and text sizes stay as they are. Whether ThemeColors already exposes getIconTintColor, getTitleColor and getSelectedColor with the same values the holder returned needs a look, as do the other files still using the holder. A check should pin down that the guide card's background and text colours are unchanged in each theme, light and dark at least. The other touched screens need the same check.